The generated factory for the portfolio repository cannot be constructed. It has a provider field that nothing sets, and callers have no way to obtain an instance. So the dependency graph cannot wire up the repository with its remote data source. It needs a usable construction path.

Right now PortfolioDataRepository_Factory implements Factory<PortfolioDataRepository> and holds a remoteDataSourceProvider field. Its get() passes remoteDataSourceProvider.get() to newInstance. Nothing ever assigns that field, and there is no way for a component to create the factory with a provider. Any attempt to use it either fails to compile at the call site or hits a null provider in get().

I will follow the usual Dagger factory shape. A private constructor takes the Provider<PortfolioRemoteDataSource> and stores it, and a public static create method wraps that constructor. Keeping the constructor private makes create the only entry point, which matches how generated components call factories. I am leaving the field non-final to keep the edit small, though final would be cleaner. The existing newInstance and get() stay as they are. I still need to check that the component code calls create with the remote data source provider. A test should confirm that the factory built via create returns a repository backed by the provider's data source.